The results panel actions, and many other lambda classes across the app, return their "no result" value from a locally imported `UnitValue` type. The import comes from a different package in almost every file (`core`, `lang`, `common`, `units`, and others). These callbacks implement Kotlin's function interfaces, so they should return Kotlin's own `Unit` singleton. That keeps callers that compare against or expect `kotlin.Unit` working, and it gives the codebase one consistent convention.

`ResultsPanelAction` implements `Function0`. Every branch of its `invoke` switch does its work and then returns `UnitValue.INSTANCE`, imported from `core`. Those branches save the session, null out `activeDialog`, clear the pending dialog, or toggle the failed or passed test sections, where the RecyclerView fades in over 200 ms. Kotlin code that consumes a `() -> Unit` probably expects `kotlin.Unit.INSTANCE` specifically. A separate singleton type is at best redundant. At worst it breaks identity or type checks, and it spreads the same concept across many packages. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each branch, leaving the branch logic alone.

I'll apply the same swap in every other callback returning a `UnitValue`. That covers the ones typed with it, like the temperature and CPU `checkResult$lambda$1` helpers and the local `unit` variable in `ViewModelActionRunner`. `CloseIconContent` also implements a custom `TwoArgFunction`, so it should move to `kotlin.jvm.functions.Function2`. Once no references remain, the various `UnitValue` classes can probably be deleted, but I still need to check that nothing else uses them. I could keep a shared alias instead, but that would still fail any check against `kotlin.Unit`. A test should invoke each `ResultsPanelAction` kind and assert the result is the same object as `kotlin.Unit.INSTANCE`.